System priorities across the ECS are scattered magic numbers: 100 for input, 200 for sensors, 400 for timers and lifetimes, 600 for movement, 700 for animation and Spine. The relative order of the per-step phases is hard to see and easy to break when a system is added. We want one named source for these phases that every built-in system refers to.

Today SensorSystem declares PRIORITY as a bare 200. Its siblings do the same with their own literals: InputSystem uses 100, TimerSystem and LifetimeSystem both use 400, MovementSystem uses 600, and AnimationSystem and SpineSystem both use 700. Some of these sit in public constants, others inline in super calls. Nothing ties them together, so the ordering is implicit. Someone adding a system has to hunt for the numbers to slot it in, and the fact that timers and lifetimes share a phase is a coincidence nobody wrote down. I want a central class in the ecs package, SystemOrder, with named phases such as INPUT, SENSE, TIMERS, PHYSICS and PRESENT. Every system then points at these names instead of the literals.

I'm keeping SensorSystem.PRIORITY as a public field aliasing SystemOrder.SENSE rather than deleting it, because other code may reference it. Whether anything does still needs a look. The phase values should probably keep the old numbers so the ordering stays the same and any custom priorities that users wedged between them keep working. TimerSystem's javadoc says "Default priority is 400", so the value has to match or that text needs updating. A test should pin down that the phases ascend in the intended order and that each system's priority equals its phase.